When the news list fragment's view is torn down while a request for the info message list is still in flight, the request keeps running. Its callback then touches a view that no longer exists. Pending list requests should stop when the fragment's view goes away, to avoid crashes and wasted work.

The list request to getInfoMessageList is built with OkGo and tagged with `this`. That call sits inside code that is probably an anonymous or inner class, so `this` likely refers to that inner object and not to the fragment. Nothing ever cancels the requests. If the user leaves the fragment mid-load, the callback can still fire and update views that have already been destroyed, and it keeps the fragment referenced.

My plan is to tag the request explicitly with `FristFragment.this`, so the tag is the same object everywhere. Then I override `onDestroyView` to call `OkGo.getInstance().cancelTag(this)` after the super call. I choose `onDestroyView` rather than `onDestroy` because the views die first, and a fragment on the back stack can lose its view without being destroyed. Any other OkGo calls in this fragment should probably get the same tag, which still needs a look. A test should leave the fragment while a page is loading and check that the callback no longer runs against the destroyed views.